Model classes such as AttributeConfig import Gson's SerializedName under the alias JsonName. This hides which library actually controls JSON field names and reads inconsistently next to plain Gson usage elsewhere. The model classes should use the annotation under its real name so the mapping is obvious to anyone reading them.

Right now AttributeConfig imports com.google.gson.annotations.SerializedName as JsonName and marks each property with @JsonName("display_type"), @JsonName("is_active") and so on. Gson only sees the real annotation, so runtime behaviour is fine. The alias is the only issue. A reader has to check the import to learn that JsonName is Gson's annotation and not some project type. It also makes searching for SerializedName usages miss these classes. The same alias shows up across many model classes in catalog, cart, payment, theme, serviceability, webhook and other packages, so I want to switch them all together rather than leave a mix.

The fix is mechanical. I drop the alias from the import, then swap every @JsonName and @field:JsonName for @SerializedName and @field:SerializedName. Use-site targets such as field: stay exactly as they are. Every key string also stays byte-for-byte the same, so the serialized field names must not drift. I need to make sure no file keeps a stray JsonName reference, or it won't compile. A round-trip test that serializes and deserializes AttributeConfig with Gson would pin down that keys like display_type and is_active still map correctly.